In the product detail screen, two methods reuse the single-letter name `s` for unrelated things. In the network callback it holds the fetched product detail response. In the web view setup it holds the HTML string that gets loaded. Anyone reading or changing this code has to work out from context what `s` means each time. I'd like both variables to have names that say what they hold, with no change at all to behaviour: error handling, image path rewriting and page loading should work exactly as they do now.

In `netWorkData`, the `onNext` callback takes the `MoonProductDetail` response as `s`. It throws an `APIException` with "连接超时，请重试" when `s` is null. It then reads `s.getResult()` and throws with `s.getCode()` and `s.getMsg()` when the result is null, and otherwise stores the result in `mResult` and calls `setView`. In `setWebView`, a local `s` receives either the context with `src="/admin/` rewritten to an absolute image host, or the context unchanged. That value is then passed to `loadDataWithBaseURL`. The comments above each block already explain the intent, but the variable name tells the reader nothing.

I'm renaming the callback parameter to `detail` and the local string to `html`. Both are purely local, so nothing outside these two methods refers to them, and no other file needs to change. I considered inlining the replace result straight into `loadDataWithBaseURL`, or dropping the `contains` check, since `replace` is a no-op when nothing matches. I'm not doing either because that would mix a behaviour-neutral rename with restructuring. Keeping the if/else as it is leaves the control flow identical and the review trivial.

The edge cases are the null response, the null result and context with no `/admin/` paths. All of them must behave exactly as before. The only real risk is a missed occurrence, and the compiler catches that because the old name would no longer exist. There is no new logic to test. If I add anything, it would be a check that a null result still raises `APIException` with the server's code and message, and that relative `/admin/` image sources are still rewritten before loading.